The shared request callback and the other HTTP callbacks are written against short, unclear xUtils names, so it is hard to tell which method is start, success, failure or progress. They should use the library's readable API: RequestCallBack, ResponseInfo and HttpException. Upload progress reported to the shared callback is also dropped, so listeners that want progress never receive it.

Right now ForwardingRequestCallback extends the class imported as d. It overrides four methods that are all named a and are told apart only by their parameters. Start, success and failure go to the ResponseListener. The progress override only calls super, so progress never reaches the listener. I want every callback to extend RequestCallBack<String> and override onStart, onSuccess and onFailure, with ForwardingRequestCallback also overriding onLoading. The payload is then read through ResponseInfo.result instead of the field a. The same rename has to happen in UploadResultCallback, DownReasonCallback, ReviewHouseCallback, UpdateHouseCallback and the other callbacks. ResponseListener's onSuccess and onFailure signatures probably need to accept ResponseInfo and HttpException too, and that still needs a look.

For progress, I forward onLoading only when the listener is a RequestCallback. I do not put onLoading on ResponseListener, because that would make every simple listener implement a method it does not need. A plain listener keeps its current behaviour, and super.onLoading still runs either way. A test should check two things. First, that start, success and failure still reach any listener. Second, that total, current and isUploading reach a progress-capable listener unchanged, while a plain listener is left alone.